The preference accessors in SELLEBEX_AppPreferences have misleading names. The gesture-title getter and setter are called "SingleTapTitleTab2", yet they serve single tap, double tap and long press. The first-run flags are called getBool, getBoolTab2 and getBoolfortap, which say nothing about their purpose. Rename them so callers can read what each one stores, with no change in behaviour.

Today setSingleTapTitleTab2 and getSingleTapTitleTab2 put and get a string under any id. The activity uses them with "st11", "st12" and "st13" for single tap, double tap and long press, and the assistive touch service reads those same keys to run an action. So the "SingleTap" and "Tab2" parts of the name are wrong. The three boolean pairs each guard a one-time seeding of defaults: tab one, tab two, and the gestures. Their names only say that they hold a boolean. I am renaming them to getGestureTitle/setGestureTitle, getDefaultsSaved/setDefaultsSaved, getDefaultsSavedTab2/setDefaultsSavedTab2 and getGestureDefaultsSaved/setGestureDefaultsSaved.

The underlying preference keys (bool, bool1, booltap and the passed ids) have to stay as they are. Renaming them would make stored flags read false on existing installs, and the defaults would then overwrite the user's choices. Only the Java method names change. Every caller has to be updated: MainActivity, MainFragment, SettingFragment, the service, and both test classes. The existing tests should keep passing unchanged in behaviour, since they already check that the stored gesture title is read back and acted on.